Several popup windows in the expert-library fragment (ZhuanJiaKuFragment), and in the new result list fragment, set their size with the bare numbers -1, -1. A reader has to know that -1 means "match parent" on Android to see that these popups are meant to fill the screen. We want the full-screen intent of these popups to read clearly in the source. Their on-screen behaviour must stay exactly as it is now. Clearer code makes review and later edits less error-prone.

Each popup is built through CustomPopWindow.PopupWindowBuilder: setView, then size(-1, -1), setOutsideTouchable(false), setFocusable(true), create(). In ZhuanJiaKuFragment this appears in three places, one of them the popup_shai_xuan filter popup. The Chinese comment says that without a size call the popup wraps its content. So the -1 values are clearly meant to make it fill both dimensions. That matches the platform value of ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The literal works, but it hides the intent and invites someone to "fix" it into a pixel count.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in every size call. I'll also do this in NewResultListFragment's two popups, so the codebase uses one style. I'm not changing the builder itself or adding a wrapper, because a symbolic constant at the call sites is enough and keeps the change to readability only. The constant's value is identical, so the compiled behaviour does not change. Outside-touch and focus settings stay as they are.

The main thing to check is the imports. Each file needs android.view.ViewGroup imported. If it isn't already, the build will fail. There is no edge case in behaviour. Any test would only confirm that these popups still open full-screen, with the same dismiss and focus behaviour as before. In practice a compile check and a quick look at each popup is enough.